The enrolment tests check only one refusal case: a wrong activation code. Nothing checks that the client also refuses to enrol when the key server's answer to its challenge is wrong. A regression there would go unnoticed. The existing check also confirms only that no key store and no trust file remain after a refusal. It does not check for the saved registration password. I want both refusal cases covered, each confirming that a failed enrolment leaves nothing on disk: no key store, no trust file and no registration file.

Today `wrongActivationCodeIsRefusedAndPersistsNothing` builds enrolment properties in a fresh folder and overrides `KMConfig.PROP_ACTIVATION_CODE` with a bogus value. It expects `enrol` to throw `KMException`, then asserts that `client.p12` and `trust.pem` do not exist. It never looks at `client.registration`, and it never covers the case where the client is right but the server's reply is wrong.

I'll move the body into a private helper that takes a reason string. The helper sets the bad activation code only for the "wrong activation code" case. It puts the reason into the failure message and adds the `client.registration` assertion, so both cases share one "refused and nothing persisted" check.

To get a bad server reply, I could teach the stub key server to misbehave. It is simpler to keep the stub as it is and use `KeyServerClient.setCallbackHandler`. I'll install a `MessageFilter` that delegates `handle` and `transform` to a real `HttpsTransport`. On the way back it rewrites the `serverAuthResponse=` field, up to the end of its line, with a fixed wrong value. The real exchange with the stub still happens, and only that one field is spoiled.

A few edge cases need care. The handler is static, so I reset it to null in a `finally`, which probably restores the default transport for later tests. The rewrite uses `replaceFirst`. If the response ever stops carrying that field, nothing is replaced, enrolment succeeds, and the test fails at `fail`. That is the right outcome.

The test should pin down three things. Both the wrong code and the wrong server response raise `KMException`. In each case none of the three files is left in the enrolment folder.